The poll screens (answer, question and poll list views, plus the list adapter) look up their visible text through a key holder called `ExtraKeys`. The name says nothing about polls or about translated UI text, and it reads like a holder for intent extras. Someone adding or changing a poll label cannot easily tell where its key belongs or what else uses it. The poll text keys should sit under a clearly named, poll-specific home. Every label, button caption and error message on these screens must resolve to exactly the same text as it does today.

In the answer fragment, every fixed piece of user-facing text goes through `Translations.translate` with a constant from `ExtraKeys`. That covers the "not available" label, the next and previous buttons, the auto-refresh caption, the "of" in the question counter, the votes suffix and the load-error snackbar. The sibling poll screens do the same thing with their own lookup calls. The question fragment uses `Translations.getString`, the polls list uses `translate`, and the list adapter uses `getText`. The problem is naming, not behaviour: `ExtraKeys` does not say these are poll text keys, so the poll UI's vocabulary is hard to find and easy to mix up with unrelated keys.

I'll move the poll screens onto a holder named `PollTextKeys` and keep every constant name as it is: `POLLS_NOT_AVAILABLE`, `NEXT`, `PREVIOUS`, `AUTO_REFRESH`, `OF`, `VOTES`, `LOAD_ERROR`, and in the other files `VOTE`, `QUESTION_OF`, `GENERAL_ERROR`, `GENERIC_ERROR`, `NO_CONNECTION`, the status labels and the rest. Keeping the names means each call site changes only in its qualifier. Each key has to map to the same underlying translation string it maps to now, or the on-screen text will change silently. I need to check that mapping constant by constant when I create the holder.

I considered two alternatives. One was to keep `ExtraKeys` and add a comment. The other was to add static imports so the class name disappears from the call sites. Neither fixes the discoverability problem. Nor does it stop poll keys from piling up next to unrelated ones. A dedicated class does both. I'm also not unifying `translate`, `getString` and `getText` in this pass, because that is a separate decision about the translation API. While I'm in the list adapter, `FeatureFlags2` becomes `FeatureFlags` for the same clarity reason. The module check `isModuleEnabled("110")` and its read-once-per-adapter behaviour stay exactly as they are.

Before anything is deleted, I need to check what else in the project still refers to `ExtraKeys`. Anything outside the poll screens may have to keep its current home. The same check applies to any remaining users of `FeatureFlags2`. All the poll fragments and the adapter have to switch together so nothing is left importing the old name. In the question fragment I'll also drop the throwaway `new ArrayList<>()` that is immediately overwritten by `getOptions()`. That is a pure tidy-up with the same result.

The build catches any missed reference, so the main thing for a test to pin down is text equality. For each poll key, the translated string after the move should equal what the old constant produced. This matters especially for keys that look alike, such as `OF` versus `QUESTION_OF` and `GENERAL_ERROR` versus `GENERIC_ERROR`. A swap between those would compile cleanly but show the wrong text. A screen-level check on the question counter ("1 of 5" style) and on the votes label would cover the string concatenation in `showQuestion`.